The generated XMLBeans interfaces for the TTA sollicitud messages no longer match the compiled schema type system resources they load from. On first use of a type like TtaSollicitudRefusadaRegistreRetornDocument, handle resolution against the type system can fail. The interfaces should point at the handles the current type system defines, so parsing and creating these documents works again.

Right now TtaSollicitudRefusadaRegistreRetornDocument and its nested TtaSollicitudRefusadaRegistreRetorn element type each get their static SchemaType by calling XmlBeans.typeSystemForClassLoader with the system name sDCED167302DAD1738D8E63AA9B517E07. They then resolve a handle that ends in a short hex fragment plus "doctype" or "elemtype". Those fragments are probably tied to the schema compile, so once the type system is regenerated the old handle names can point at nothing. Resolution then fails when the static type is first touched, which likely shows up as an initialization error rather than a parse error. The system name itself is unchanged, so only the handle strings are stale.

The fix is to update both handle strings to the ones the current type system uses, while keeping the system name and the accessors as they are. The same drift affects sibling interfaces in this system, and the ones in s1CFD6BE039D7B498D54E57546E25E33D too: the validada, incoada, caducada-retorn (including DadesRetorn), and enviament-comunicacio documents all need matching updates. I still need to check whether any other generated interfaces reference those systems. A test should load each document type's static SchemaType and parse a minimal instance, so any stale handle fails right away.